The shopping-cart view contract uses method names that don't match what the buy screen does with them. The "ClearVisible" methods change an input field's input type. The "Error" methods apply a length limit. "setSeekEnabled" shows or hides the two submit/pay labels. Anyone reading the presenter is misled, and the leftover comments about a delete button and an edit-box background make it worse. Each of these calls should be named for what it actually does, with no change in behaviour.

In CurrencyTransactionBuyFragment, setPriceClearVisible, setNumClearVisible and setTotalClearVisible each pass their flag to applyInputType for etPrice, etNum or etTotal. Nothing about a clear button happens. setPriceError, setNumError and setTotalError call applyLengthLimit, and their parameter is already called "valid". The contract documents it as false when the input has more decimals than allowed, so "Error" reads backwards. setSeekEnabled never touches the seek bar. It toggles tvTotalSubmit and tvTotalPromptSubmit together. TransactionPresenter calls it from onProgressChanged with progress != 0.

This is a pure rename, so I change the interface in ShoppingCartContract, the fragment overrides and every presenter call site together. The new names are set*AcceptsDecimal, set*DecimalsValid and setPayTextVisible. The arguments the presenter passes stay exactly as they are: the text length > 0 check, isValidDecimal(...) and progress != 0. Making this a behaviour change is not in scope. I also drop the stale inline comments on the num watcher, since they describe a delete button and a background that the code does not handle. The pay-text method keeps its existing logic. I only rename the parameter to "visible" so both label assignments read naturally. Other implementers of ShoppingCartView, for example a sell fragment, probably exist and need the same overrides renamed, or the build breaks. I still need to check that.

A presenter test with a recording fake view should pin the mapping. Seek progress 0 should produce setPayTextVisible(false), and non-zero should produce true. Entering text with too many decimals should produce the matching *DecimalsValid(false). Empty versus non-empty text should drive the *AcceptsDecimal flag as it does today.